The search screens still build their text listeners on SimpleTextWatcher from the com.gnete.upbc.cashier package. That class comes in more than one copy, under .text and under .watcher, and the override is named differently from screen to screen. Move the stock screen's search field onto the base library's shared text-watcher base so it matches the other screens.

StockActivity's search field uses an anonymous SimpleTextWatcher from com.gnete.upbc.cashier.text and overrides onAfterTextChanged. When the text is empty it hides the clear icon with INVISIBLE rather than GONE, so the field does not shift. The problem is the dependency itself. Other screens import a SimpleTextWatcher from a different package (.watcher), and one of them overrides afterChanged instead. The "simple watcher" contract is therefore split across copies with different method names. I switch to MyTextWatcher from the base library and override afterTextChangedX, the same way every other search screen in this sweep does it. That keeps the code in one place instead of picking one of the cashier variants.

The body of the callback stays as it is, so the empty-text check and the INVISIBLE behaviour do not change. The other screens need the same import and override swap. The badge helper goes over to UnreadMsgUtils in the stock tab screens as well. A test should type text, confirm the clear icon shows, then clear the field and confirm it becomes invisible, not gone.